Choosing a ringtone works when the ringtone preference is tested on its own: it reports the right path, title and summary. Nothing checks the path a user actually takes, though. A user opens an existing alarm's edit screen, taps the ringtone row, picks a sound and confirms, and the choice should then be saved with that alarm. If the edit screen's wiring or the save step ever drops the selection, no test fails. We want coverage showing that a sound picked on the edit screen is still there after the alarm is saved and reloaded from the database.

The existing picker test registers a fake `Media` content provider that exposes a sound titled "Bells" at /sdcard/Ringtones/bells.ogg. It checks that after the pick, `getRingtonePath`, `getSelectedSongText` and `getSummary` on the preference return the expected values. That proves the preference's internal state but stops there. Nothing follows the value from the preference into the alarm object and then into storage. That hand-off is where a regression would be invisible to users until their alarm rings with the wrong sound.

I want to drive the real screen rather than build a `RingtonePreference` in isolation. Putting a standalone preference next to an alarm would test my own glue, not the app's. So I insert a real alarm with `AlarmFactory.createAlarm` and find its row id by moving to the last row of `getAllAlarms2`. Then I host an `AlarmDisablerFragment` in a plain `FragmentActivity`, passing the alarm type and id under the extra keys the fragment reads. The edit fragment comes from the first entry of the host's pager adapter, and its `ringtonePreference` is the same row a user taps.

Getting there needs some environment work. The edit screen probably reaches shared components through `AlarmClockApplication.instance`. So I build an `AlarmClockFreeApplication`, give it a `StateProviderImpl` over the Robolectric application, call `configure`, and set the static instance. The picker probably checks storage permission before listing media, so I grant `PermissionNames.storagePermission()` up front. The fake `Media` provider is registered as before. I still need to confirm that nothing else in the fragment's startup depends on state this setup leaves out.

Song loading is asynchronous, so reading the adapter right after `performClick` would be flaky. I poll instead, up to 200 rounds of idling the main looper and sleeping 10 ms, until the adapter holds at least three items: the default sound plus the two provider sounds. After that I assert that the dialog is showing and the count was reached, so a timeout fails loudly rather than quietly. I locate "Bells" by title instead of assuming its position, because ordering and the default entry could shift. The pick goes through a `SongClickListener` and the dialog's positive button, which mirrors a real confirmation.

To close the loop I call `saveAlarm` on the edit fragment, then `saveToDatabase` on its alarm. I reload with `AlarmFactory.loadAlarm(rowId, activity, false)` so the assertions read what actually landed in the database, not the in-memory object. The test expects the path in the stored alarm's `codeName` and the title "Bells" in its `note`. If those fields turn out not to be where the ringtone lives, the expectations need revisiting, not loosening.

The only other edit is housekeeping. The `Cursor` import moves into the new import group alongside `Bundle` and the app classes the test needs, and the existing test is untouched. The test should pin down three things: the edit screen's ringtone row opens the picker, the confirmed selection reaches the alarm, and both path and title survive a save and reload for that specific row.